Pages opened through the router, such as the notice page at /notice/1, still show a bare WebView with no JS bridge. They should open in the shared web host so page scripts can reach native modules, and the routing test must still confirm that the right URL loads.

The routing test builds CallboradWebViewActivity from the started intent. It looks up R.id.web_view from the oldlib R and reads the last loaded URL off that view. Once the activity hosts its page through the shared web host, the WebView is created in code and not inflated under that id, so the lookup would return null. The host places its web view as the first child of a container with the id container_web_view, which is the same structure WebBridgeTest relies on.

I'll have the test look up that container and take child 0 as the WebView. I'll also drop the oldlib R import so that R resolves to the package R carrying container_web_view. I still need to confirm that this id is merged into that R. Casting child 0 assumes the host adds nothing before the web view. The assertion stays the same: the routed URL is what the hosted web view loads.